During a test step, pressing back opens an exit confirmation dialog. If the user dismisses it with the negative button and the screen is then recreated, for example by rotating the device, the dialog appears again without the user asking for it. The exit dialog should appear only when it is requested, and never again after a recreation.

Right now the `TestStepView` interface declares `showExitConfirmationDialog` with `AddToEndSingleStrategy`, as its other commands do. The generated `TestStepView$$State` therefore keeps `ShowExitConfirmationDialogCommand` queued and replays it to every reattached view. After recreation the dialog pops up again even though the user already answered it. That replay is right for the commands that hold screen state, but the dialog is a one-time event. The right fit is `OneExecutionStateStrategy`, which drops the command once it has been applied. I am changing only that one method, not the class-level default, so the other commands still replay. The generated state class and both doc comments need updating to match.

In `ItemDetailTest`, I am keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can call `recreate()`. In the existing flow the test clicks the negative button and confirms the screen is still `TestStepFragment`. After that it should recreate the activity, idle, and assert that `ShadowDialog.getLatestDialog()` is not showing. When it recreates, it reassigns `main` so the later back press goes to the new activity.